The views and dialogs cast every `findViewById` result by hand, for example `(FlowLayout) v.findViewById(...)` in RhymePanelFragment. The target API now makes `findViewById` generic, so these casts are redundant noise and draw lint warnings. They should go, across the whole project, with no change in behaviour.

In RhymePanelFragment's `onCreateView`, after inflating `fragment_rhyme_panel`, I assign `flRhymePanel` and `flSameRhyme` with explicit `FlowLayout` casts and `tvSameRhymeHint` with a `TextView` cast. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. That makes each cast redundant. Removing the casts keeps the same runtime check: a wrong type still throws `ClassCastException` at the assignment.

The change is mechanical and has to be made everywhere the pattern appears: the fragments (Preview, RuleHelp, Gallery), the custom views (WordTextView, ClearableEditText, ClickableTextView, CheckResultItemView, ExtrableRadioButton), and the dialogs. I won't add a view-binding library, since that is a larger change than this cleanup needs. One edge case is a call used directly in an expression with no typed target, where inference would give only `View`. Every site here assigns to a typed field or local, so that does not arise. No new test is needed. A compile plus a smoke check that each screen still inflates is enough.